The reject path of the operation confirm page is tested in two disconnected pieces. One test opens the confirm page on its own with opKey=buttonreject. A second drives the real flow from the bill view page but never checks that an empty opinion is refused. Neither covers the whole story a user sees: reject from bill 501, get the confirm page, be told to enter an opinion, then have the bill rejected with the trimmed opinion. I want one test that covers that end-to-end flow, and tidier assertions for the other confirm-page cases.

Today `rejectNeedsAnOpinionThenHandsBackTheTrimmedOne` opens `mobpur_operation_confirm` directly with opKey=buttonreject. It checks four things: the reject title and labelap2 become visible, an empty confirm produces a tip, the returned JSON carries the trimmed "Papers missing" with parentOp buttonreject and op confirm, and the page reports it closed. Separately, `theOpenerGetsTheOpinionWhenTheConfirmPageCloses` loads the sample data, opens `mobpur_sceneexam_viewbill` with billId=501, clicks buttonreject, sets an opinion and confirms. It then asserts "[op] reject done [501]" and auditopinion="Late delivery". So the tip check only runs on a page with no opener, and the opener check never tries an empty confirm first.

I'll fold both into one script that starts from the bill view. The script clicks buttonreject, shows the page, clicks confirm with no opinion, shows again, sets " Late delivery " and confirms, then shows once more. With that script the test can check, in order, several things. The confirm page really is the form that comes up ("form mobpur_operation_confirm"). It shows the reject layout. The empty confirm yields "notifications: tip: ". The returned payload has the trimmed opinion and parentOp buttonreject. The opener then runs the reject and stores auditopinion="Late delivery". The standalone "closed" assertion leaves this test. The opener observing the result is stronger evidence the page handed back and finished, so I stop asserting it here. The merged test takes the old cross-page test's place, so I delete that one.

The audit case keeps opening the page standalone. I'm changing its payload check from parentOp buttonaudit to "op":"confirm", next to the empty opinion. That way this test pins the confirm op itself, and the reject test covers parentOp. The cancel test's two assertions join into a single condition with the output as the message. The check for an unrecognised key hiding all titles stays as it is.

Edge cases worth keeping: the leading and trailing spaces must be trimmed both in the returned JSON and in the value written back to the bill. The tip must fire on the first confirm, before any opinion exists. Because "visible: rejecttitle, labelap2\n  hidden: confirmtitle" is matched in the combined output, the first show after clicking buttonreject has to be on the confirm page and not the bill.

In the sibling bill-edit test I'm loosening the forward check. It currently matches the exact error text; I'll make it only require that an error line directly follows "> click forwardbtn". The point is to pin that clicking forward reports an error, without tying the test to the wording of the message.